When you open a feed item in the news detail screen, the ribbon under the author's name shows the wrong XP level and badge image. It seems to belong to the user passed in as an argument, not to the person who posted the item. The name and avatar on that screen already come from the item's author, so the ribbon should too. Otherwise a friend's post appears to carry someone else's level. A test should cover this.

In NewsDetailActivity the btnCorona ribbon gets its text from user.userXpLabel(this) and its background from user.userXpImage(this). The comment above those calls even says it reads from the user argument rather than the feed's author. The avatar, username and profile button all go through aFeed.getUser(). That is why the ribbon disagrees with everything else on the screen whenever the viewer is not the author. The fix is to take both the label and the image from aFeed.getUser(), and to update the comment to match. Changing what gets passed in as `user` would be the wrong fix, because that argument probably has other uses that still need a look.

For the test in NewsJobsTest I need the author, Ema, to be at a level that differs from the signed-in viewer's. I give Ema a duel against a second player plus an item purchase. Together with her dances, that should complete level 1. The level data has to exist on the phone before the detail opens. So I launch MapActivity and run until the "refreshLevel" preference turns false, with a 15000 ms limit. Then, after opening "You danced Song 30", I assert the ribbon reads "LEVEL 2 - GROOVER".

That exact string pins the fix. The old code would have shown the viewer's own label, which should not be level 2. The background image is not asserted. The same call change covers it, though it is less directly tested.